The status label on the activity detail screen is wrong. It compares the current time against the apply-end, start and end times in different units, so the countdown states never line up with the real schedule.

Cancelling or leaving a party (党群) activity should close the detail screen once the server accepts it, rather than leaving the user on a stale page.

Leaving an ordinary activity should follow the same rules everywhere. Consume types "1" and "7" go to the creator for review, and the rest leave at once.

Cancelling an activity should show the loading indicator.

The status timer in refreshActStatus builds three bounds: applyEndTime, actStartTime and actEndTime, each with ":000" appended and parsed by DateUtils.dateToStamp. Inside the TimerTask it compares them against System.currentTimeMillis(). The comment claims the bounds are epoch milliseconds, but dateToStamp gives epoch seconds. A millisecond "now" is far larger than any second-based bound, so the first branch, currentTime >= timeEnd, always wins and the label reads "已结束". The fix is to divide the current time by 1000 and correct the comment. I'd rather scale "now" than multiply the three bounds, because the bounds may be reused elsewhere in seconds. The truncation from integer division is harmless at this granularity. The >= comparisons stay as they are, so the exact end second still counts as ended. The note about applyEndTime falling after actStartTime, which shows "进行中" in between, still holds.

The party-activity paths, llGovCancel and the llGovOperateCancel exit, currently pass the shared loadDataListener to HttpUtil.cancelGverActivities and HttpUtil.govExitEnroll. After a cancel or exit the detail page has nothing useful left to show, so I want a dedicated listener whose success simply calls finish(). It overrides only success. Probably the interface gives fail a default body, but I still need to confirm that; otherwise it must also override fail, as loadDataListener does. On failure the screen should stay open.

The ordinary exit dialog ("取消行程") calls HttpUtil.exitEnroll(atvId, 0, loadDataListener) inline. That skips what ExitAtvOnYes already does: set exitStatus to 1 and branch on chooseConsume. I'll hand the yes button to ExitAtvOnYes(this, dialog) so both entry points agree. In that class I'll call showLoad before branching. Consume types "1" and "7" then send the leave to the creator for review, and every other value, null included, leaves directly. The exit message and exit requests become request objects dispatched through http. That class needs the http import, and it relies on showLoad and activityDetailBean being reachable from it, which I should double-check.

The plain cancel (HttpUtil.cancelActivities with loadDataListener) gives no loading feedback. I'll show the loader and send a dedicated cancel request through http. That request must hide the loader on both outcomes and decide what to refresh. Its behaviour still needs a careful look so it doesn't regress what loadDataListener did before.

While I'm here, the inline http<...> { } builders for sending comments, loading invitations, loading the detail, saving the scan record and changing the message move into named request objects passed to http(...). The two identical llOrgInfo click lambdas share one listener class. These objects have to keep the current behaviour:
- hideLoad on both outcomes, except for the scan record, which never calls hideLoad.
- Reload comments after posting rather than inserting the new one.
- Assign activityDetailBean and call refreshActStatus after the detail loads.
- Keep the scan record silent on success and toast the server message on failure.
- Keep the 200 check and the "修改成功"/"修改失败"/"网络异常" toasts.
- Null-check orgId before opening org detail.

The comment request receives the JSON wrapped in a Ref.ObjectRef, which needs the kotlin.jvm.internal.Ref import. Why a plain parameter isn't used is unclear, and it is worth a look.

Tests should pin the status label for times just before applyEndTime, between apply end and start, inside the activity window and exactly at actEndTime, with second-based bounds. They should also check that a successful party cancel or exit finishes the activity and a failure does not. The exit dialog should send consume types "1" and "7" down the review path and others, including null, down the direct path, with exitStatus set to 1 either way. Finally, cancel should show and then hide the loader.